The "press Back again to exit" prompt only works the first time. After the first two-second window has passed, the next Back press shows the prompt, but the app then remains armed indefinitely, so any later single Back quits. Every Back press should open its own two-second window, and the app should exit only on a second press inside that window.

In `onKeyDown`, the first Back press sets the static `isExit`, shows the toast and schedules the shared `mTimerTask`, but only while `hasTask` is false. When the task runs, it clears `isExit` and sets `hasTask` to true. It is a single `TimerTask` instance, so it can only be scheduled once. From then on, later presses set `isExit` and never schedule a reset. The flag stays true, and the next Back at any time calls `finish()` and `System.exit(0)`. Keeping one task and rescheduling it is not possible, so I will create a fresh anonymous `TimerTask` on each arming press and drop `hasTask` and `mTimerTask` entirely.

`isExit` is static, so it outlives the activity. In `onDestroy` I will cancel `tExit`. Cancelling throws away any pending reset, so I also clear `isExit` there, otherwise a new instance could start already armed. The test should press Back twice, with a wait longer than two seconds after each press. After each press it checks that the toast count matches the press number, the latest toast text is the prompt, and the activity is not finishing. After each wait it reads `isExit` through reflection and expects false.